The screen for adding a circle announcement refers to its image loader, upload body types and request callback through short, unclear names (`i`, `w.b`, `b0`, `e`). It should use the real Glide, OkHttp and RxJava types the app works with. As written, the file is hard to read and hard to maintain, and it may not build against those libraries. Other activities have the same problem and need the same fix.

What users see must not change. Posting an announcement still sends the chosen picture and the text fields, and the picked picture still shows as a preview.

Today `submitAnnouncement` builds a `List<w.b>` of file parts and a `Map<String, b0>` of text fields. It calls `mNewsCircleService.addAnnouncement` and subscribes with an anonymous `e<BaseEntity>`. After picking an image, the result handler previews it with `i.with(this).load(...).into(editnotice_jiahao)`. Going by how they are used, these names stand for a multipart part, a request body, an Rx subscriber and Glide's entry point. I plan to refer to them as `MultipartBody.Part`, `RequestBody`, `rx.Subscriber` and `Glide`, and switch the imports to match. I could keep the short names and add local aliases or wrapper classes, but that only hides the problem. Using the library types directly matches how the other activities are being fixed.

The behaviour has to stay exactly as it is. Only the first selected path is uploaded, under the part name "multipartFile". With no picture the part list stays empty and only the text fields go out. `isTop` is always "1". `circle_id` and the trimmed content are still sent. The `onCompleted`/`onError`/`onNext` bodies keep their logic, only the anonymous class type changes. Unlike one of the sibling screens, no renamed Glide method such as `centerCrop_2` is chained here, so only `with` needs replacing.

I still need to check that `ApiClient.canvertMultipartArguments` and `canvertStrArguments` return `RequestBody`. I also need to check that `addAnnouncement` is declared with `List<MultipartBody.Part>` and `Map<String, RequestBody>`, or this will not compile. The first check is that the module builds. After that, a test or manual check should confirm that posting sends one "multipartFile" part when a picture is chosen and none when it is not, and that the preview still loads.